TeleportMenu still writes the scroll list's child layout through the old field names optionIds, optionYs and optionXs. The Widget class now names these fields childIds, childY and childX. Other callers such as BankTabs and CreditsStore are being moved to the new Widget names in the same rename. Until TeleportMenu follows, it does not compile against Widget. The teleport list, the details toggle and the single-message view must keep behaving exactly as they do now.

In three places TeleportMenu gives the list widget its children as parallel arrays of ids, y positions and x positions. The first is building the list from a template. The second is switching between the compact and detailed layouts according to showDetails. The third is showMessage, which puts widget 31709 alone at position 0. Each place then sets scrollHeight to at least list.height + 1. Widget now exposes childIds, childY and childX, so the old option* names no longer resolve. I will rename the assignments and leave the values alone. I won't add setters or a wrapper, because the other converted callers assign Widget's fields directly, and a pure rename keeps the work mechanical and easy to review.

One detail needs care. showMessage assigns the same single-element array to both childY and childX in a chained assignment, so the two fields share one array object. That is harmless as long as nothing mutates them, and the sharing should stay as it is. scrollHeight already matches the new name and needs no change. After the rename I still need to search the rest of the code for leftover optionIds/optionYs/optionXs uses. A test should check that the compact and detailed layouts and the message view produce the same child arrays and scroll heights as before.